The small info popup shows a card's repeat count and next date, or a rating hint, under the view it explains. Its class is named as if it were a Facebook login state. That name misleads anyone reading the long-click and rating code. The class should be named for what it does, with the same behavior.

In RepeatInfoLongClickListener, a long click formats the card's repeat count and next date into a string. It then builds a FacebookLoginState with the dialog's context, the progress bar as anchor, that text and kind 0, shows it, and vibrates for 50 ms. Its own doc comment says the class is an info popup: one text under an anchor, closed by an outside touch, with kind 0 for card info and 1 for rating info. Nothing about Facebook or login appears, so the name is just wrong. I'm renaming the class to InfoPopup and leaving its fields, constructor arguments and build() unchanged.

This is a pure rename, so every call site has to follow. Here that means the import and the local variable, which I'll call popup instead of state. RatingTouchListener needs the same update. I'll search the project for any other FacebookLoginState references, since the build breaks on any I miss. No test pins the name itself. A check that the long-click still shows the popup and vibrates is enough.